Three bugs in the public moment list need fixing. After a refresh, the paging offset keeps growing from its old value, so later pages can skip items. When deleting a comment fails on the server, the comment disappears locally anyway. Liking or unliking a feed the user has not yet touched ignores who has already liked it, so the like state goes wrong.

When the server page comes back, the refresh path clears the list with resetFeedDataList. That call does not reset offsetIndex, and the code then does offsetIndex += feedItemCount. Any offset left over from cached rows or earlier paging stays in place, and the next load-more starts at the wrong position. The list now holds exactly the server page, so the offset should equal feedItemCount and be assigned, not added. A test should refresh after some paging and check that the next request's offset matches the size of the first page.

The remove-comment failure callback only logs the error. The comment was probably already removed locally in an optimistic update, so on failure I restore it with addCommendLocal(feedPosition, finalClickedComment). I should check that this helper puts the comment back in the right position. For praise, praiseUserInFeed starts as an empty list the first time a feed is touched. Because removal only happens when the user is already tracked, an unlike on a feed the user liked earlier gets lost. I seed the list from feedBean.getPraises() user ids. I need to check that getPraises never returns null, and I should test unliking a feed that loaded already liked.